The GPS status callback in LocationHandler calls ApiClient.logTagged, but the rest of the code base logs through ApiClient.log with a tag and a message. These calls need to match that one logging entry point, so the handler builds and its status messages are still logged under the "GPS" tag.

In onStatusChanged, LocationHandler switches on the provider status. For OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE it writes a Chinese status message under the "GPS" tag through ApiClient.logTagged. Other classes are moving to a single tag-and-message ApiClient.log: LoadDataRunnable2 drops logDebug for it, and PushMessage already calls ApiClient.log("TuisongService", ...). So logTagged is probably one of several alias names that no longer match the ApiClient API. I need to confirm against ApiClient, but the two-string signature looks the same.

The fix is to swap the method name and keep the tag and text unchanged. I won't add a logTagged shim in ApiClient, because that would keep the name split alive. Status values outside the three cases still log nothing. Other callers of logTagged, logDebug and similar aliases need a project-wide search. A compile check, plus a check that each case still logs its own text under "GPS", covers this.